When the forecast filter dialog is opened with a previous selection but without a departments list, because the departments are loaded later when the view is created, the earlier department and driver selection is not applied to the departments. The dialog then opens without the user's prior filter choices. The dialog should always show the caller's prior selection, whether departments are supplied up front or loaded when the view is built.

Right now newInstance calls applySelection with departmentsList and driverList straight away. The doc comment already says departments may be null and that loadDepartments fills it when the view is created. So when departments is null, applySelection has no department objects to mark. Once loadDepartments runs in the view creation path, nothing reapplies the selection. I have not checked whether applySelection handles a null departments list safely or skips that part. Either way, the department selection is lost for that case.

My fix is to keep the two selection lists in fields, departmentSelection and driverSelection, and apply them again in the view creation path right after loadDepartments and before setupDriverList and setupDepartmentList. That way the adapters are built from models that already carry the selection. In newInstance I only call applySelection when departments is non-null. Moving the call entirely into view creation would also work. Keeping the early call for the non-null case means the caller's model objects are updated straight away, as before. I should check that applySelection is idempotent, because in the non-null case it now runs twice, and that it tolerates null selection lists. A test should open the fragment with null departments and a non-empty departmentsList, and assert that after view creation the loaded departments reflect that selection. It should also confirm that the non-null path behaves as before.